The interstitial ad frequency is hardcoded as a bare 4 in each screen's close handler: Q codes, registration codes, airlines, phonetic alphabet, V-speeds and standard phraseology. Tuning how often ads appear means finding and editing every copy consistently. It should be set in one shared place.

In ActivityQCodes the close logic reads "next_ad_count" from prefs. If an interstitial is loaded and the count is at least 4, it registers a dismissal listener that calls finish() again. The second pass reads the count reset to 0, so it cannot show the ad twice. The same literal 4 sits in the matching check in ActivityRegCodes, ActivityAirlines, ActivityPhoneticAlphabet, ActivityVSpeeds and ActivityStandardPhraseology. Changing the frequency in one screen and forgetting another would make the screens behave differently.

I'll move the threshold into a single named value on the existing AppConstants utility class, PREFS_SHOW_INTERSTITIAL_AD_THESHOLD, which has an unclear spelling. It holds 4, so behaviour stays the same. Each activity compares its count with it, and files that don't yet import AppConstants need the import. The increment and reset logic stays untouched. The comments describing "every fifth close" stay valid only while the constant is 4, so they will need a look if it changes. A test should confirm that the ad shows once the count reaches the threshold and not on the re-entrant finish().